Our generated binding classes call view helpers spread across many small holder classes with overlapping jobs: ViewAdapters, ColorAdapters, TextAdapters, Views, ImageTints, BackgroundTints, ViewStyling and others. The same operation, such as setting a background color or an image tint, lives in different places depending on the file. Bindings should call one shared helper class, ViewUtils, for view operations like automation ids, tints, ripples, background colors and visibility. Text setting should go through the standard data-binding text adapter. The goal is to keep helpers consistent and easier to maintain, with no change in what the bindings do.

In MapSearchBarBinding, executeBindings splits its view calls across two classes. It uses ViewAdapters for the menu button's automation id, its image tint and the indicators' visibility. It uses ColorAdapters for the ripple color and for both indicators' background colors. The dirty-flag gating already decides when each call runs: 0x10 for the automation id, then themeChanged, visibilityChanged and prineNoChanged. None of those conditions need to move. Only the class receiving each call changes.

I am routing everything through ViewUtils rather than folding one old holder into the other. Keeping either ViewAdapters or ColorAdapters would still leave the other holders, and the other bindings, pointing at a different mix of classes. One target lets me drop both imports here. The same pattern applies elsewhere. LogoutScreenBinding, ComposeContainerBinding2, RetryProgressBinding, ProfileOverviewBannerBinding and OperatorFilterBinding all move to ViewUtils. Their text setting moves to TextViewBindingAdapter instead of TextAdapters or TextBinding, since the standard adapter already covers that and needs no helper of our own.

ViewUtils must expose every method these call sites use with matching parameter types. That covers setAutomationId, setButtonAutomationId, setImageTint, setRippleColor, setBackgroundColor, setBackgroundTint, setVisible, setViewKey, setTint, setRipple, setRoundedBackground, setCursorColor and setAnimation. I also need to confirm that a null color or id is still tolerated as before. A test should bind the search bar and assert four things: the automation id, the image tint and ripple on the menu button, the right indicator's background taking the surface color while the left takes the partner accent, and both indicators sharing one visibility value.